In the candle alert notification code, the local NotificationCompat.Builder is named mChannel. That name is wrong on two counts. The m prefix marks member fields, and "channel" suggests a notification channel, which this method also creates a few lines earlier. Readers can confuse the builder with the actual channel. The same misleading name appears in the price alert job. Nearby code has similar naming slips, such as misspelled "candel" identifiers and a parameter called milliSeconds that actually holds seconds. I want these names corrected so the code says what it means, with no change in behaviour.

At present, CandleNotificationJob creates a NotificationCompat.Builder on "channel_id_candle" and stores it in a local variable called mChannel. It then sets sound and vibration on it according to the KEY_ALERT_SOUND and KEY_ALERT_VIBRATE preferences, a big-text style, the title, text and content intent, and finally passes mChannel.build() to notificationManager.notify, keyed by the rule id's hashCode. The code works. The trouble is the name. The method also deals with a real notification channel on O and later, and the comments refer to "the channel", so a variable named mChannel that is really a builder is a trap for whoever edits this next. The m prefix also falsely suggests it is a field.

I'm renaming it to builder, which is the plain name for a NotificationCompat.Builder, and changing every use in the method to match. I considered a longer name like notificationBuilder. It would be clear, but the method only has one builder and the type sits right at the declaration, so builder is enough. PriceNotificationJob uses the identical mChannel pattern, so I'm renaming it there too to keep the two jobs consistent. In the same pass I'm fixing the other naming slips in the project. In AddCandleAlertDialog, candelStatus becomes candleStatuses and totalCandelCount becomes totalCandleCount, with the matching str variable. In TimeUtils, the milliSeconds parameter becomes seconds. The other renames are the TrackingSymbolViewHolder constructor parameter itemView, which becomes binding, a constructor parameter that shadowed a field and a field whose capitalised name looked like a type.

None of this changes behaviour. Since these are only renames, the compiler catches any use I miss. There is no new logic to test. It's still worth running any existing tests, and manually triggering a candle alert and a price alert to confirm the notifications look the same.